ServiceAnalytics looks up its consent vendor strings with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which consent vendor each call depends on. The lookups should go by named string resource instead.

Right now onHandleWork hands each task to DidomiConfig.execute with a vendor name from getString called on a bare integer: 2131820695 for the page URL path and 2131820697 for the event path. Those integers are generated resource IDs. They only match the intended strings until the next resource build shifts them. After that the consent check could quietly use the wrong vendor, or throw Resources.NotFoundException. Nobody reading the code can tell which vendor each path needs.

I'll import the app's R class and use R.string.consent_vendor_stats for page URLs and R.string.consent_vendor_ga for events. That keeps the pairing the integers had, page URL with stats and event with GA. It's worth checking that both resource names exist and hold the vendor identifiers Didomi expects. The same swap is going into the other services and activities that use raw IDs for strings, drawables and layouts, so the whole codebase should be consistent. A test should check that each intent extra sends DidomiConfig.execute the matching vendor string.